Exporters that run in several phases cannot report smooth overall progress. Each one has to turn its own step counts into absolute values on the 0–1000 scale by hand. I want each phase to report simple done/total counts and still have the listener see progress that moves steadily across the whole export.

Today the base class only offers setProgress, which passes an absolute value in thousandths to listener.onProgressChanged. A multi-phase exporter must know where each phase sits in the overall range and do the scaling itself. That logic is easy to get wrong and gets repeated in every subclass. I will keep the stage bounds, stageStart and stageEnd, as state in the base class, next to setProgress. The other option is a separate wrapper listener for each stage, but callers would then have to carry that object around. startProgressStage moves the old end to the new start and reports the start at once. reportProgress then maps done/total into the current stage.

There are edge cases. Before any stage is started, both bounds are 0, so the end falls back to 1000 and the whole export is one stage. A total of 0 or less reports nothing, which avoids a division by zero. Because done is a long, the multiplication does not overflow an int. Stage ends must be passed in increasing order, and done above total is not clamped. Subclasses still need a look so they can move onto these calls.

A test should pin down three cases:
- With no stage started, 50 of 100 gives 500.
- After stages ending at 200 and then 800, 50 of 100 gives 500.
- A total of 0 leaves the progress unchanged.